The Combiner crashes with a NullPointerException whenever getCombinations returns null, for example when no combination was found. This happens when callers count combinations for a set of cells, ask for candidate pairs or number sets, or run the per-cell check that walks all combinations. These calls should instead behave as if there were zero combinations and return empty or zero results, so solving can carry on.

Several methods in Combiner take the array from getCombinations (or a combsNumSets array) and read its length right away. countCombinations returns getCombinations(cells).length. The two builders that clear and fill pairs and numSets read combsNumSets.length. The method that takes possIX0, a MyNumSet and a collection of cells loops from allCombs.length down. Each of these dereferences an array that can probably be null, likely when no combination exists. I want to keep getCombinations as it is, not make it return an empty array, because other code may treat null as "not computed" or "none". So I handle null where the array is used.

In countCombinations I return 0 for null. In the pair and number-set builders I return the collection right after it is cleared or created, which matches the early exits that already handle counts below 2. In the loop I start the index at 0 for null, so the body never runs and the method goes on to whatever follows the loop, as it would for an empty array. Tests should pin down that each of these paths returns zero or empty results for a null combinations array without throwing.